The Testona editor has a group of small lifecycle and correctness problems. The copy-name action fails with an error when no Testona editor is active. The fold and unfold toolbar buttons leak their icon images every time an editor opens. Closing an editor leaves it registered for theme-switch notifications, and one of its resource set listeners stays attached to the editing domain. Also, the computed paint size for export includes test items that the variant filter hides, so exported images do not match what the user sees. All of these should behave cleanly.

Right now the copy-name action calls EditorHelper.getActiveTestonaEditor() and at once asks the result for its test case tree. When focus has moved elsewhere, that call probably returns null and the action fails with a NullPointerException. I'm adding a null check that returns early. With no editor there is nothing to copy, so doing nothing is right. Defaulting text to an empty string and carrying on would just copy an empty string for no reason.

The fold and unfold buttons each call createImage() on an ImageDescriptor and pass the result straight to setImage. SWT images are OS resources that are not freed automatically, so every opened editor leaks two images. I could cache the images in the plugin's image registry, but that means touching another file, and the buttons are the only users of these icons. So I'll keep each Image in a final local and dispose it from a dispose listener on its button. The image then lives exactly as long as the widget that shows it, and there is no shared state to manage.

In dispose(), the editor already removes itemNameManager and treeItemManager from the editing domain, but not markSanitizer. I assume markSanitizer is registered the same way elsewhere in this class, and I still need to check that. If it is, a closed editor keeps reacting to model changes through it. I'll remove it next to the other two, inside the existing null check on getEditingDomain(). The editor also registers itself with ThemeSwitching and never deregisters. I'll call ThemeSwitching.removeListener(this) first in dispose(), so no theme event reaches a half-disposed editor. That method should exist alongside the add call, but I need to confirm it.

For paint size, the method fetches every test item from ModelHelper.getTestItems and passes them on unfiltered. The visible tree applies the "variantFilter" through filterManager, so the measured height counts rows the user doesn't see. I'll run the list through filterManager.filterElements with that same key before computing the size, which means reassigning testItems. One edge case is a filter that hides everything, which should produce an empty list, not null. filterElements probably handles that, but I'll check. A test should confirm that the paint size drops when items are hidden by the variant filter. It should also confirm that the copy action does nothing, without throwing, when no editor is active. Finally, after an editor closes, the two button images should be disposed and the theme and markSanitizer listeners gone.